Reporting API errors to the server does not work: calling the error-report method fails inside Retrofit before any request goes out, because its endpoint is declared with an empty path. Error reports should be posted to the API base URL itself, so server-side failure tracking actually receives them.

Today `reportApiErrorToServer` is annotated `@POST("")`. The intent is to post to the base URL itself. Retrofit, however, refuses an empty relative path unless the method has a `@Url` parameter, so the call fails when the method is set up. No error report ever leaves the app.

I could add a `@Url` parameter, but that changes the signature and every caller would have to pass the address. Instead I'll use the path ".". Relative-URL resolution turns "." into the base URL's own directory. This only works because `BaseUrl` ends in "/", as `ConstantURL` promises. That includes the case where the "nablsajal.server" property supplies the root, since `BaseUrl` then still ends in "api_pro/". The JSON headers, the `JsonArray` body and the `Call<String>` return type stay as they are. The String reply still depends on `ApiClient` registering the scalars converter ahead of Gson.

A test against a mock server should pin down four things:
- the request is a POST to exactly the base path;
- it carries the JSON array body and both headers;
- a plain-text reply arrives unchanged as the String result;
- creating the call no longer throws.